In TextArea, the field that caches the result of getSpacing() is named as if it held padding, but it holds spacing. The misleading name makes the lazy caching and its reset in invalidateStyle harder to follow. The field's name should match what getSpacing() returns, and behaviour should not change.

TextArea lazily builds a Spacing in getSpacing(), using the font's width of a space character as the first argument and 0 as the second. It stores the result in a private field called cachedPadding. invalidateStyle sets that field back to null before calling super.invalidateStyle(isHover), so the next call to getSpacing() rebuilds it. Nothing about this involves padding, so the name is wrong. I am renaming the field to cachedSpacing. This fits the related cleanup elsewhere, where IntBox's field becomes value instead of index.

I want a pure rename. The null check, the construction, the return and the reset in invalidateStyle keep exactly the same logic. The field is private, so only references inside this class need updating, though I'll still search the project to confirm nothing else refers to it by name. A test should confirm that getSpacing() returns the same instance on repeated calls, and a new one after invalidateStyle.